The system settings screen decides between "follow system" and "dark mode" by checking the stored dark-mode value against a bare -1. The label should be computed against the platform's named follow-system mode, so the meaning is clear and stays tied to how the preference is stored.

In SysSettingActivity, the label logic reads AppParamsOperator.getInstance().getDarkMode() and compares it with a literal -1. Only that value shows R.string.follow_system, and every other value shows R.string.dark_mode. The -1 only works because it happens to match AppCompat's follow-system constant, and the comment has to explain the magic number. If the stored convention were ever thought of in AppCompatDelegate terms, a reader couldn't tell the two are linked.

I'll import AppCompatDelegate and compare against MODE_NIGHT_FOLLOW_SYSTEM, rewording the comment to match. The existing behaviour stays: anything other than follow-system, including whatever light or auto values might be stored, still shows as dark mode. Changing that mapping isn't part of this. I should check that the code which writes the preference and applies it also uses the same constant, so the stored value really means AppCompat's follow-system. A test should pin down that the follow-system value gives the follow_system label and some other mode gives dark_mode.